When the system recreates the long-term registration screen from saved state, for example after a configuration change or process death, its customer and selected display come back empty. The screen then has no data to work with and can crash or show nothing. It should keep both values across recreation so the user can carry on where they left off.

Right now newInstance creates an empty Bundle, sets it as the arguments, and assigns customer and selectedDisplay directly on the fragment instance. The doc comment already says both are null in a fragment the system recreates. The framework restores a fragment through its no-arg constructor and gives back only the arguments bundle, so instance fields set by the factory are lost. Whatever reads customer or selectedDisplay afterwards probably hits null. Making CustomerDisplay and OM_Display Parcelable or Serializable would also work, but it means changing those model classes. The project already has Utils.getGsonParser(), so I will store both as JSON strings under "customer" and "selectedDisplay" and leave the models alone.

In onCreate I will restore only when customer is null and getArguments() is non-null. A fresh instance keeps the objects the factory set and skips the parse. I am not sure Gson can handle every field of both types, so that still needs a look. A test should recreate the fragment with the same arguments but without the fields set, and check that both values come back equal to what was passed in.